When a download finishes, the receiver's debug messages about which Android version branch it takes (and the file path it resolved) never reach the log. I want those messages logged again, and the stray ID-number checker that swallows them dropped from the utility class.

In `DownloadManagerReceiver`, both branches pass their "SDK>24:" or "SDK<24:" message to `CsUtil.IDCardValidate`. That method only returns a boolean. It returns false unless its input is 17 digits followed by a digit, X or x, and then it compares a weighted checksum against a check character. These messages always fail the format test, and the result is ignored, so nothing is written anywhere. The fix is to send both messages through `CsUtil.e`, the logging helper the call sites clearly meant to use. I still need to confirm it takes a single string.

I could repair only the callers and leave the validator in place. But its doc comment claims it checks birth-date digits, which it never does, and its name probably invited the mix-up. I will search the project for other callers first. If there are none, I will delete it. A test should confirm that each SDK branch logs its message and that the install intent's URI, MIME type and read-permission flag are unchanged.